The decay scorer no longer builds against the current menu-source and int-list interfaces. Its cost computation and its byte-reclaim routine still call method names that those types don't declare: the active and inactive id lookups, the forced item fetch, the per-item cost read, the list-cost call and the positional read on the int list. Other callers have already moved to the current names. The scorer should compile again and behave exactly as before: same selection order, same skipping of disabled or locked items, and the same byte totals counted toward the budget.

Today the scorer calls getActiveIds, getInactiveIds, getItem(id, true) and costOf(item) on NativeMenuSource, computeListCost on its style source, and get(i) on IntList. The NativeMenuSource interface now declares getKey(MediaItem2) and getMediaItem(int, boolean), and getItem(int) returns an Icon, so none of these calls resolve. The fix is to call the methods that exist. For ids I use getSelectedIndices and getIndices, for fetching getMediaItem(id, true), for cost getKey(item), and for the style list cost getSignature(styles, true, false). On IntList the positional accessor appears to be indexOf. That name is unclear for a read by position, so I need to confirm it returns the element at the index and does not search for a value. Otherwise every id in the buckets would be wrong.

I considered adding the old names back as aliases on the interfaces. That would only keep two vocabularies alive, and other callers such as the link and download code have already switched. So I adapt the scorer and leave the interfaces alone. The control flow stays as it is: first accumulate the selected items, then scan the inactive ones, bucket them by score, and make a second pass. The ErrorCodeException handling and the enabled/locked check also stay put.

Some things still need a look. Both loops bound on ids.capacity() rather than a size, and that only holds if the list has no unused slots. I also need to confirm getKey really returns the byte cost and getSignature the list cost, since the names don't say so. A test should fill a source with active, inactive, disabled and locked items of known sizes. It should then check the returned byte count and the selected ids for a given budget and maxCount, including the bucket second pass.